In the collection screen's pull-to-refresh and load-more handlers, the connectivity check is stored in a local variable that is read once, right after assignment. Please tidy this up so the check reads directly in the condition, with no change in behaviour.

Both onRefresh and onLoadmore assign NetUtils.isConnected(context) to a local boolean isConnected, then immediately test it in an if. The local is used nowhere else in either block, so it is only noise. I will put the call straight into the condition. Behaviour stays identical: isConnected is still called exactly once per event, at the same point, before page is reset to 1 or incremented. The branch bodies stay as they are, including the comments about clearing both lists on refresh and about onFinish reading page rather than pageNum.

I won't pull the check into a shared helper. The two handlers do different things once connected, and a helper would hide that for no real gain. Nothing else in this class depends on the local. A test would only need to confirm that both refresh and load-more still act when connected and skip the branch when offline.